The egg indent screen crashes when the server sends back an incomplete response. If the received-quantity field or the phase 3 or phase 4 flags come back null, the callback throws a NullPointerException while it works out which fields to lock and which prompts to raise. When the response body itself is missing, building the error dialog crashes too. Missing values should be treated as "not set": no crash, and the same lock and prompt behaviour as a non-matching value. A missing body should show a generic "try again later" style message.

The callback for the egg indent request reads several string fields straight off owner.eggIndentResponse and calls equalsIgnoreCase on them. For some fields it already compares null-safely: the 1-10 generated flag is checked for null, and phase 1 and phase 2 flags use the "Y".equalsIgnoreCase(value) form. Other reads are not guarded. getQuantityReceivedNow() is dereferenced in the 1-10 lock condition and again in the "NA" check that decides whether earlier phases are examined. getPhase3_Flag() is dereferenced in one of the later phase branches, and getPhase3_Flag() and getPhase4_Flag() are both dereferenced in the Phase 5 branch. In the failure path, response.body().getStatus() is passed to the custom alert without a null check on the body. Any of these being null throws and takes down the screen.

The cause is just inconsistent defensive style, so I'll bring the unguarded reads in line with the pattern the file already uses. For flag comparisons I'll flip to the constant-first form, "Y".equalsIgnoreCase(flag) and "NA".equalsIgnoreCase(quantity). That returns false for null, which is exactly what a missing flag should mean, and it matches the neighbouring phase 1 and phase 2 checks. Wrapping whole blocks in try/catch would hide real problems and skip the UI updates, so I'm not doing that.

The 1-10 lock condition needs more care. It negates the comparison (not equal to "NA"), so flipping the operand order alone would make a null quantity count as "not NA" and lock the fields. I'll add an explicit non-null check before the negated comparison. Then a null quantity behaves like the "any other flag" case in the comment: the branch is not taken, and the fields keep whatever enabled state they had. For the "NA" gate a null quantity now simply skips the earlier-phase checks and raises no prompt, and I think that is reasonable.

For the failure dialog, when response.body() is null I'll pass a fixed fallback message, "Unable to fetch data, try after some time.", instead of the server status. When the body is present the status text is passed through unchanged. Other places in the file that touch response.body() or other getters are probably worth a scan, but I'm keeping this to the reads identified above.

Tests should feed the callback responses with each of these fields null: quantity null while the 1-10 flag is "Y" (fields not locked, no crash), quantity null under each phase (no prompt), phase 3 or 4 flag null in the phase 4/5 branches (treated as not "Y"), and an unsuccessful response with a null body (the dialog shows the fallback text). Existing cases with "Y", "N" and "NA" values should keep their current outcomes.